The home-page banner adapter for model 14 no longer builds against the current shared code. Navigation has moved to `JumpHelper` in the `app.intl` package, whose entry point is `jump`, so the `JumpHelp.go` calls no longer resolve. The item layout has also been changed to use the view ids `image_1`, `image_2`, `name_1` and `name_2`. The adapter should compile again and keep its behaviour: tapping a banner image or its name still opens the item's jump target and reports the same exposure data as before.

Today `Model14BannerAdapter` imports `JumpHelp` from the app's utils help package. It wires both the image `iv` and the name `tv_name` to `JumpHelp.go`, passing `data.jump`, the context, and an `ExposureBean`. That bean carries `mAppViewPosition`, `data.id`, and the region, layout and model type from `mHomeBean`, each falling back to -1 when home data is missing. `ImgVh` looks up its views by `R.id.iv`, `iv2`, `tv_name` and `tv_name2`. Jumping has moved to `app.intl.JumpHelper` with a `jump` method, and the layout ids are now `image_1`, `image_2`, `name_1` and `name_2`. So the imports, the calls and the lookups all need updating.

I'll keep the change narrow. I'll swap the import, replace both `go` calls with `JumpHelper.jump`, and keep the `exposureBean =` named argument, since `MineFunRv` is switching to that name as well. The property names in `ImgVh` (`iv`, `tv_name` and the rest) stay as they are, so the bind code that uses them doesn't change. I won't rename them to match the new ids. The exposure values are still read when the click happens, not when the view is bound. That means `setHomeData` keeps affecting pages that are already bound, and the existing comment stays accurate. The image and name handlers stay identical to each other. It's worth pulling them into a shared lambda later, but that isn't needed for this change.

I still need to check a few things. Does `JumpHelper.jump` accept the context in second position and a parameter named `exposureBean`? Is its default behaviour for the other arguments the same as `go`'s? Does the banner item layout really define all four new ids? A missing id would compile if it exists anywhere in `R`, but `findViewById` would return null and assigning it to the non-null property would crash at runtime. A test should inflate the item layout and check that all four views resolve. It should also confirm that clicking the image and clicking the name produce the same jump and the same `ExposureBean`, including the -1 fallbacks when no home data has been set.